The wallet's recent-activity screen no longer compiles against the current shared UI and state APIs. The filter list is now obtained through a function, not a top-level value. The transaction-loading action takes a differently named argument. Several row-content properties used by the transaction item have been renamed, and the row padding argument is no longer passed. The screen needs to build again and look and behave as before. Filter chips should keep their order and selection, the loader should show while a new filter loads, and transaction rows should keep their layout and text styling.

Right now RecentActivityView, DisplayTransactionItem and FilterChipDisplay call into APIs that have changed elsewhere. FilterChipDisplay walks the top-level filtersList value, and chip selection relies on equality with selectedFilter. The chip click handler dispatches UpdateTransactionLoadingAtState with a currentState argument. DisplayTransactionItem builds RowContentProperties using rowPadding, textLinePolicy, backgroundImageContentScale and descriptionTextStyle. Other screens are being moved to renamed component arguments at the same time, for example RTitle's dataProperties, SnippetData's title and RFlowLayout's spacing names, so this file probably needs the same treatment.

The fixes are mostly mechanical. I import getFiltersList and call it where filtersList was used, and I update the comment that describes chip ordering to match. The loading action's argument becomes walletHistoryUiItem, and the value passed stays the same Loading history state, so the loader still appears before the fetch. In RowContentProperties I map textLinePolicy to titleMaxLine, backgroundImageContentScale to rowImageScaleType, and descriptionTextStyle to descTextStyle. I drop rowPadding instead of guessing at a replacement, and I keep contentAlignment, rowImageType and titleTextStyle unchanged.

One thing needs care. Because getFiltersList is a function, it may return new instances on each call. Selection compares selectedFilter == filter, so TransactionFilter must have value equality, which a data class or enum would give. If it doesn't, no chip would ever show as selected. I need to check that before relying on it. Dropping rowPadding may also change the row spacing if the component's default isn't 16.dp, and that still needs a look. Keyword names must match the new signatures exactly, because Kotlin named arguments are checked at compile time.

A test should check that the chips render in the order getFiltersList() returns. It should also check that tapping a chip dispatches the filter update, then the Loading state, then the history fetch, in that order, and that the chip matching selectedFilter is marked selected. A screenshot test of a transaction row would show whether padding or the multiline description changed.